The reading-guide view holders, including the author one, extend a base class named `a` from `com.jude.easyrecyclerview.a`, an unclear name. They should use the EasyRecyclerView library's documented view-holder base class, so the lists build against the library's public API and the code is readable.

Right now AuthorViewHolder extends `a<AuthorDetailsBean.ResultBean.ReadguideBean>`. The meaning of `a` is unclear, and `a.d` plays the same role for the adapter. AuthorAdapter already imports `com.jude.easyrecyclerview.adapter.BaseViewHolder`, probably for its onCreateViewHolder return type. That means the code already mixes the readable library types with the single-letter ones, which probably only line up by chance. The fix is to point every holder at BaseViewHolder and the adapter at RecyclerArrayAdapter. I'm not adding a local wrapper class, because that would just keep the confusion.

The holder relies on one behavior: the super constructor inflates R.layout.activity_author_item before field initializers run, so the view lookups find real views. I still need to check that BaseViewHolder's constructor takes the same parent and layout arguments, and that its `$()` helper and setData override match. The same swap applies to every other holder. A test should create AuthorViewHolder from the adapter, bind one ReadguideBean, and check that the views are non-null and filled with data.